A connect call can fail with "HMAC key not obtained" when credentials are refreshed at the same moment, and the key id it sends may not match the key used to sign the request. Connect should always sign with a matching key and key id.

Right now the connect path takes `mutex` only long enough to call `issueHmac` when `hmacKey` is null and store `hmacKey` and `hmacKeyId`. It then reads `hmacKey` after the lock is released to sign the request, and reads `hmacKeyId` later still when building the request. A concurrent `refreshCredentials` can clear the key in that gap, so the `error(...)` fires. Even if it doesn't clear it, a refresh can swap in a new key and id, so the signature and the id sent with it can come from different issuances. I should check that `refreshCredentials` also uses the same `mutex`. The snapshot only helps if it does.

The fix is to have `withLock` return the key and key id together as one pair, and use those locals for both the signature and `keyId`. I could instead hold the lock across the whole request, but that would serialize every connect behind network I/O. Re-checking and retrying after a lost race would add complexity for no gain.

A test should run a connect alongside a refresh that nulls and then replaces the credentials. It should assert that connect neither throws nor sends a key id from a different issuance than its signature. It should also check that a normal connect still issues the key only once while it is null.